In the coupon-adding screen, both network calls declare their ApiRequest with the request class as the type argument. Meanwhile the callbacks they pass expect GraphCodeResult and EmptyResult. The declared types should match the result type each call yields, so the code compiles against the updated ApiRequest contract.

Today the graph-code fetch declares ApiRequest<GraphCodeTask> and the coupon submission declares ApiRequest<AddCouponRequest>. Each then calls request with a ResultCallback<GraphCodeResult> or ResultCallback<EmptyResult>. ApiRequest's type parameter is probably meant to be the response type, so that request(ResultCallback<T>) ties the callback to what the server returns. Parameterising it with the request class mismatches the callback and will not type-check once ApiRequest binds T to the result. Other screens, such as the collect list, the cancel-order dialog and the big-picture browser, get the same retyping, which suggests this is a project-wide correction of how ApiRequest is parameterised.

The fix is just to retype the two locals as ApiRequest<GraphCodeResult> and ApiRequest<EmptyResult>. I leave the setActivity calls, the callbacks and the loading-dialog handling alone. The alternative would be to change the callbacks to match the request types, but that makes no sense, since the callbacks already consume the real payloads. There is no runtime behaviour to test here. Compiling is the check, and a quick manual run of fetching the captcha and adding a coupon would confirm nothing regressed.